The screen's visit reporting is unbalanced. The "in" call fires on start while the "out" call fires on pause. When the screen is only partly covered and then comes back, an "out" is sent with no fresh "in". Each visible period should report one matching in/out pair.

Today `httpIn(STATIC_ID)` runs in `onStart`. The inherited `httpOut` is called in `onPause`. These callbacks do not pair up. An activity can go paused → resumed without being stopped, for example when a dialog or translucent activity covers it. In that case `onPause` fires `httpOut` again, but `onStart` is not called on return. The next `httpOut` therefore has no `httpIn` before it, and the server probably gets a skewed record of the time the screen was visible. The matching callbacks for `onPause` are `onResume`, and for `onStart` it is `onStop`. Since `httpOut` should keep marking the moment the user leaves, I am moving `httpIn` into `onResume` rather than moving the out call to `onStop`.

The class header and the `STATIC_ID` comment both say "start", so they need to say "resume". A test should cover two paths. On pause/resume without stop, the counts of `httpIn` and `httpOut` must stay equal and alternate. A full stop/start cycle should likewise produce exactly one in and one out.